When you scroll a merchant page, the search box in the collapsing title bar widens and its hint slides into place. The shop title beside it is meant to fade out at the same time, but today it fades on a different timeline. The title can still be visible while the search box is nearly fully open, or it can vanish before the search box has grown. This looks broken. The title's fade should track the search box's widening exactly, in every scroll path that drives this title bar, so the two read as one smooth transition.

In each scroll-handling branch of MerchantTitleLayout, once the collapse passes a threshold, the code computes scaleFraction. That value drives vSearchBorder's scaleX, from 0.2 + 0.8 × scaleFraction, and vSearchHint's translationX, from half its width times (1 − scaleFraction). vTitle's alpha, however, is set from Utils.subNew(1f, fraction2), a different value. So the title fades on a different curve and range than the search border and hint. That mismatch is the desync users see. The same pattern appears in four near-identical branches, and every one needs the same fix.

The fix is to have the title's alpha use scaleFraction as well, so alpha is 1 − scaleFraction in step with the border and hint. I could instead rescale fraction2 to match, but scaleFraction already exists in each branch and already drives the other two animations. Reusing it keeps one source of truth. The sibling title layouts do the equivalent, feeding their alpha from borderFraction and interpolatorNew. I am not touching the else branch that resets the border to scale 0, so whatever title state it leaves stays as it is. The integer-division quirk in the hint translation, noted in a comment, also stays as it is.

For edge cases, alpha should run from 1 at the start of the widening branch to 0 when scaleFraction reaches 1. It probably depends on Utils.subNew doing plain float subtraction without precision noise, and that is worth a quick look. If scaleFraction can go outside 0 to 1 near the thresholds, the alpha could too, so I should check how it is clamped. A test should feed several scroll offsets into each of the four paths. It should assert that vTitle.alpha equals 1 − scaleFraction and that the border scale at the same offset equals 0.2 + 0.8 × scaleFraction, so the two stay coupled.